The loading-dialog helper tracks, per host, how many times a loading popup has been shown but not yet hidden. The map that holds these counts has an unclear name, `countQueen`, that says nothing about what it stores. It is not a queue, and the name reads like a typo. Anyone reading the show/hide logic has to work out its purpose from how it is used. Please give it a name that plainly says it holds per-host pending loading counts. Show and hide behaviour must stay exactly as it is: nested shows need matching hides, and destroy clears everything.

The helper keeps two private maps keyed by the host: `popups`, which holds the live `LoadingPop` for each host, and `countQueen`, which holds how many shows are still waiting for a hide. `showLoading` works the same way for an `AppCompatActivity` and for a `LoadingHost`. If a popup already exists and its count is above 0, the count goes up by one. Otherwise a new popup is created and shown, and the count is set to 1. `hideLoading` returns early when no popup is stored for the host. Otherwise it decrements a positive count, and once the count is below 1 it removes the count, dismisses the popup and removes it. The lifecycle observer registered in `showLoading` dismisses and clears both entries on `ON_DESTROY`.

The problem is only readability. "countQueen" does not describe a map of counters. It is not a queue, and the name is unclear enough that a reader has to trace every use to see it holds the pending-show count per host. The class comment already describes the map as "its count of pending shows", so the code and the name disagree. I'm renaming it to `loadingCounts`, which says what the values are and fits alongside `popups`.

The comment pairing the two maps hints at a bigger option: merge them into one map whose value holds both the popup and its count. That would remove the risk of the two maps drifting apart, but it would rewrite the show/hide logic and the destroy handling in both variants. That is far more than a naming fix calls for, so I'm keeping the two-map layout and changing only the identifier.

The work is mechanical, but every reference has to move together. That includes the uses inside the `LifecycleEventObserver` lambdas, which are qualified with `this@showLoading`, the nested `takeIf`/`let` chain in the show condition, and the decrement-and-check in both `hideLoading` functions. The field is private to the object, so no outside code should refer to it. Only this file is touched, and any related files that mention the old name in comments or notes probably need a look. The behaviour to preserve includes a small oddity: in the `LoadingHost` variant with no activity, nothing is stored. The error "宿主不存在" is logged and a later hide hits the early return.

Since behaviour must not change, tests should pin the existing contract rather than the name. Three shows followed by two hides should leave the popup up, and the third hide should dismiss it. A hide with no prior show should do nothing. After an `ON_DESTROY`, a fresh show should create a new popup with a count of 1. For a `LoadingHost` without an activity, a show then a hide should show nothing and fail nothing.